The `onDataReceived` callbacks in `CompanySwitchoverActivity` take a generic `data` parameter and then copy it at once into a meaningfully named local. The same pattern runs through other screens. The extra alias is noise and makes the handlers harder to read. The parameter itself should carry the meaningful name, and behaviour should stay the same.

In both callbacks the typed parameter `data` is copied straight into a local: a final `chooseCompanyInfo` in one, and `companySwitchoverBean` in the other. The body then uses only that local. The callback is already typed through `CustomJsonCallBack` generics, so the copy adds no conversion. It is only a rename. The simplest fix is to give the parameter the local's name and drop the local, which leaves every later reference valid without touching the body. Renaming every use to `data` would churn more lines and lose the descriptive name.

One edge case is that the local in the first callback was `final`. The body might capture `chooseCompanyInfo` in an inner class or lambda further down. Parameters that are never reassigned are effectively final, so capture still compiles. I still need to confirm nothing reassigns it. The same rewrite applies to the other screens' handlers, including those where `PatchProxy` checks pass the parameter into their `Object[]` arrays; those references have to be renamed too. This is a compile-level refactor, so the main check is a successful build plus the existing switch-company flow behaving the same.